Composable lambdas and callbacks across the app return the no-result value through an unclear alias, K70.a, and don't name Kotlin's Unit directly. That hides what these invoke methods actually return and makes the code harder to read and maintain. Every such return should name kotlin.Unit's singleton plainly. Behaviour must stay exactly the same.

In ComposableWrapper, the k method switches on kind. Each of its three branches calls a composable: ChargeControlCard in cases 0 and 1, ScanStatusCard in the default branch. Each branch then returns K70.a. Elsewhere in the codebase locals are already typed as Unit and assigned from K70.a, so K70.a is probably just the Unit singleton under an unclear name. I want every return point to use Unit.INSTANCE directly. This file has no import for kotlin.Unit yet, so it needs one. I'll keep the work mechanical: swap only the returned value and touch none of the composable calls or flag computations.

Many other classes do the same thing. Some return K70.a directly, like LabelContent, BluetoothKeyPanel and GattResultAction. Others hold it in a local unit first, like StateSetter and ToggleGroupAction. All of them change together, adding the import where it's missing. I'd keep K70 itself until I've confirmed nothing else still uses it. A test only needs to check that each branch still returns the same Unit instance as before, which should hold if K70.a really is Unit.INSTANCE.